When I drag collections into a new order in the Manage Collections screen and then tap to add a new collection or edit an existing one, the new order is lost once that dialog closes, and the list jumps back to the old order. Reordering is only kept if I leave the screen. Drag order should survive opening and closing the add/rename dialog, whether that dialog is saved or cancelled. Dragging should also keep working normally after the list reloads, with no doubled or erratic drag behaviour.

Today the fragment saves the new sort ranks only in onPause, guarded by shouldReindex(), and writes each row's list index as its rank. Tapping add or edit opens newRenameCollectionFragment with a dismiss listener that calls reloadCollections(). Showing a dialog over the fragment probably does not pause it, so the dragged order is never written before the reload. The reload then pulls the old ranks back in and the user's reordering disappears. The simplest fix is to move the body of onPause into its own method that saves the order if it changed. onPause keeps calling it, and both addCollectionButtonPushed and editCollectionButtonPushed call it before opening the dialog. I prefer this to saving on every drag, because it keeps one save path and one point where ranks get renumbered. I still need to check whether the save resets initialCollections. If it does not, the later onPause will probably reindex again, which should be harmless because it writes the same ranks.

Second, the setup block builds a fresh ItemTouchHelper every time it runs and attaches it to the RecyclerView whenever there is one. If that setup runs again on reload, and it probably does, a second helper ends up attached to the same list. I'll keep a reference in a field, detach the old helper by attaching it to null, and then store the new one.

A test should drag a row, open the add dialog, cancel it, and check that the reloaded list keeps the dragged order. It should do the same through the edit dialog with a save. It should also confirm that dragging after a reload moves exactly one row cleanly.